The add-mobile-phone opportunity fragment no longer compiles. Its binding class and its view helpers (navigateIfNotCurrent, requireBaseActivityFragment, requireOnboardingActivity, setVisibleIf) are imported from packages that no longer hold them. It should build against the current packages without changing how the screen behaves.

The fragment imports OpportunityAddMobilePhoneBinding from databinding and four helpers from extensions. The binding class is now generated as FragmentOpportunityAddMobilePhoneBinding, probably because the layout was renamed. The helpers now live in app.ui. I am making the same kind of fix in the sibling onboarding fragments, for example the add-email-address, find-location and confirm-insurance-provider screens. To keep the body of the file as it is, I import the new binding under the old name with an alias. Renaming every use inside the file would also work, but it would spread a rename across code that is otherwise unaffected.

Before I switch the import, I still need to check that app.ui actually has navigateIfNotCurrent, requireBaseActivityFragment, requireOnboardingActivity and setVisibleIf. In particular, the receiver type of each one has to match how this fragment calls it. The other imports here, such as AddMobilePhoneClickListener and NotificationCenterViewModel, stay as they are. The check that matters is that the project compiles and the screen inflates, navigates and toggles visibility exactly as it did before.